The receive screen's fragment calls its libraries through short, unclear names: a one-letter lazy factory, one-letter stream operators, a one-letter menu call on the top app bar, and one-letter string lookups. It also reads two presenter outputs under names that probably no longer match the presenter's binding. This makes the screen hard to read and likely keeps it from building against the real Kotlin, RxJava, Material and Fragment APIs. The fragment should use the standard API names and the presenter's actual output names, and behave exactly as before. The same cleanup is under way on the neighbouring send and identification screens.

Right now the fragment builds its presenter with LazyKt.a in SYNCHRONIZED mode over a ReceivePresenterProvider. In the bind step it takes binding.addressStream and binding.resultStream, calls v(AndroidSchedulers.mainThread()) on each, and passes the result to B(...) with a consumer, an error handler and Functions.EMPTY_ACTION. Each disposable is then added to stateHolder. In view setup it calls topAppBar.n(R.menu.option_receive), and it builds the title with s(R.string.currency_btc) and t(R.string.receive_title, currency). These names do not say what they do. Read against what the arguments imply, they are lazy, observeOn, subscribe, inflateMenu and getString, and the code should use those names.

The fix I want is a straight rename with no change in behaviour. I am not adding wrappers or helpers that keep the short names alive. The sibling SendFragment is moving to LazyKt.lazy, observeOn and subscribe, so this screen should read the same way. For the title, the formatting overload getString(int, Object...) does what t did, as long as currency is still passed as the format argument. The presenter outputs become currencyAddress and showErrorView. I still need to check ReceivePresenter's binding class to confirm those field names and their element types.

The pairing of streams and consumers has to stay exactly as it is. The address stream goes to FragmentResultConsumer with ScreenEventConsumer.receiveErrorHandler. The error-view stream goes to ResultConsumer with TrackingConsumer.RECEIVE_ERROR. Both must still hop to the main thread, because the consumers touch views. Both disposables must still be added to stateHolder so they are released with the fragment. The SYNCHRONIZED lazy mode and the provider arguments (this, null, null) stay unchanged. The other statements in view setup also stay: the navigation icon, the click listeners, setLoadingVisible(false) and hideAllViews(). Because two streams are renamed at once, it would be easy to swap them by accident. The names currencyAddress and showErrorView should make the pairing obvious.

A test should check several things. The top app bar should carry the option_receive menu. The title should equal receive_title formatted with the currency_btc string. A value on the presenter's address output should reach FragmentResultConsumer on the main thread, and a value on the error-view output should reach ResultConsumer. After teardown, stateHolder should dispose both subscriptions. It is also worth checking that the presenter is created only once across repeated reads.